When the apuração is generated, the consolidation (M200 for PIS/Pasep, M600 for Cofins) subtracts whatever credit total was already typed into the register. That total has no link to the period's own credits in M100/M500, which are now generated from the items. The credits should really offset the non-cumulative contribution, one credit after another, each up to what is still owed. Each credit should record how much of it was used and what balance carries forward. The register's total discounted credit should come out of this offset rather than from a hand-entered figure. When the period has no credits, the value already informed should stay as it is.

Today the consolidation generator reads the detalhamento records (M210 by default, otherwise M610 through the parameter). It adds up the 16th field into a non-cumulative sum for codes 01 to 04, 32 and 71, and a cumulative sum for everything else. It then computes the non-cumulative amount due as that sum minus VL_TOT_CRED_DESC and VL_TOT_CRED_DESC_ANT, both read from the register as they stand, and deducts the retentions and other deductions. Nothing ties VL_TOT_CRED_DESC to the credit records. Now that M100/M500 are generated per credit code and rate, with VL_CRED_DISP filled, VL_CRED_DESC at zero and SLD_CRED equal to the whole credit, someone has to decide how much of each credit is actually used. That decision belongs here, because this is where the non-cumulative contribution is known.

I'm adding a `credito` parameter, defaulting to M100, read the same way as `detalhamento`, so the Cofins configuration can point it at M500. Once the non-cumulative sum is known, and before the amount due is computed, I load every credit record of that type. I collect them into a list first and close the iterator before writing anything. The detalhamento generator already reads its sums before inserting, and I want the same rule here so that updates never run while a selection is open.

For each credit, in the order the iterator returns them, the discounted amount is the smaller of VL_CRED_DISP and what is still left of the contribution, with the remainder clamped at zero. I write that amount to VL_CRED_DESC and set SLD_CRED to the available credit minus it. Before writing them, I subtract it from the remainder. After the loop, VL_TOT_CRED_DESC becomes the non-cumulative sum minus what is left. The existing calculation then reads that value back, so the rest of the arithmetic needs no change. An alternative is to compute the discounted total in a separate pass, or inside the credit generator. But the credit generator does not know the contribution. A separate pass would also split one calculation across two places that have to run in a fixed order.

There are a few edge cases. If there are no credit records, I return without touching the register, so a value typed by the user still applies. If the non-cumulative sum is zero or negative, the clamp makes every discounted amount zero and the whole credit stays as balance. The total becomes the sum minus an unchanged remainder, which is zero. If the credits are larger than the contribution, the later ones receive only the leftover, or nothing. Credits that carry no VL_CRED_DISP presumably count as zero, depending on how `valor` handles blanks; that still needs a look. VL_TOT_CRED_DESC_ANT is still subtracted as it was informed, which can push the amount due below zero. I leave that out of scope here.

The configuration that wires the M200/M600 generators probably has to pass `credito` as M500 for Cofins. I still need to check that. A test should cover two credits whose sum is larger than the contribution: the first used in full, the second partly, with the correct balances and a total equal to the contribution. It should also check that VL_CONT_NC_REC follows from that total. A second case with no credits should leave the informed total unchanged. The manual check in EditarEscrituracaoFilho, which prints the credits and the total discounted credit, can confirm the same figures.